The date picker listener for subscriptions still calls the old start-date setter on the activity and the old last-validity field on the refund view model. It should use the activity's and view model's current member names so the screens build and keep behaving as they do now.

For type 0, the listener compares the picked day's start with today's start. If they match, it stores null, since today means no explicit date. If the time is earlier than now, it shows the message dialog. Otherwise it stores the time through activity.setStartDate. For type 1, it writes a Calendar built from the picked date into viewModel.lastValidityDate on AboRefundLastValidityActivity. The surrounding calendar and payment classes are moving to descriptive names, and the activity and view model probably now expose updateValidFrom and lastValidityLiveData instead.

I only retarget the three references and keep every branch unchanged. That covers the null-for-today case, the past-date rejection and the time-of-day handling for type 1. I'll still check that updateValidFrom accepts a nullable value. A test should pin that today yields null, that a past date shows the dialog without storing anything, and that a future date is stored unchanged.